The color picker adapter in settings refers to its swatch layout and its selected-swatch drawable by raw integer resource IDs. These are unreadable and break whenever resource IDs are regenerated. The adapter should refer to these resources by name so it stays correct and maintainable.

ColorPickerAdapter inflates each swatch in onCreateViewHolder using the literal 2131558534. In onBindViewHolder it sets the selected swatch's foreground from the literal 2131231234. Those numbers only match the generated resource table of one particular build. If a resource is added or removed, they can point at the wrong layout or drawable, or at nothing, and the failure only shows at runtime. The fix is to use the named constants R.layout.settings_color_swatch and R.drawable.settings_color_swatch_selected. I need to confirm that both resources exist under those names and match what the numbers point to today.

Nothing else in the adapter's behaviour changes. Selection is still decided by comparing against selectedColor with Objects.equals, and the foreground is still cleared otherwise. Other settings classes such as UISettings and NavigationAdapter have the same kind of hardcoded IDs and get the same treatment. A test should inflate a swatch, bind the selected color, and check that its foreground is the expected drawable and that other swatches have none.